The lifecycle binder that connects a dispatcher to a screen refers to Kotlin runtime and RxJava types through unclear names such as kotlin.e.a.b_2, kotlin.o and io.reactivex.b.b_2, with methods like b() and a(). These do not match the public library APIs that the dispatcher and store now use, so the binder cannot be built or used alongside them. It should work against the standard Kotlin function and RxJava disposable types, keeping the same behaviour: subscribe on start, dispose on stop, and reject null arguments.

Today the constructor null-checks its three arguments with k.b and the parameter names. It casts the dispatcher and callback to the class's own type parameters and registers itself as a lifecycle observer, so callers never wire start and stop themselves. On stop it copies the subscription field into a local. If that local is non-null and b() is false, it calls a(). Read against RxJava, that pair can only mean isDisposed and dispose, and the callback type can only be a one-argument function returning Unit. The Kotlin Dispatcher's subscribe takes a (VS) -> Unit and returns a Disposable, and on the JVM that is Function1<VS, Unit>. So the binder has to speak those real types to pass its callback in and hold what comes back.

I'll keep the class in Java and swap each unclear reference for its public counterpart. The callback becomes Function1 with Unit, the subscription becomes Disposable, and the checks use Intrinsics.checkNotNullParameter. Rewriting it in Kotlin is possible, but it would touch more than needed. Intrinsics keeps the same Kotlin-style failure message naming the parameter, which plain Objects.requireNonNull would not. That method needs a reasonably recent Kotlin stdlib, so the project's Kotlin version is worth confirming. The start handler probably assigns dispatcher.subscribe(onNextObserver) to the field. It still needs a look to be sure it compiles with the new field types.

The edge cases stay as they are. A stop before any start finds null and does nothing. A second stop sees isDisposed and skips dispose. The field is not cleared, so the next start simply replaces it. A test should pin down four things: start delivers mapped view states to the callback, stop disposes the subscription, stop without a prior start is harmless, and a null argument throws naming the parameter.